The market API object covers news, research reports, block stocks and industry lists. It has no way to fetch a single instrument's quote snapshot or its ex-rights history. Chart and detail screens need these to show the header quote for a stock (with its five-level order book), an index (with rise/flat/down counts), a block or a future. Price adjustment on charts also needs a stock's ex-rights events. Please expose these through the market API the same way the existing calls work, so callers, including Java code, can fetch them without building requests by hand.

MarketApi is a Kotlin object whose calls are one-liners. Each is marked @JvmStatic and @Throws(ChartException::class), calls the shared post helper with a path, a response model class and named parameters as pairs, and unwraps the result's data with a safe call. getIndustryMore is a typical example: it posts to "/market/industry/list" and returns the DataBean list or null. There is nothing for per-instrument snapshots or ex-rights data, so screens that need them have nowhere to get them.

I'll add five calls that follow the same pattern. getStockInfo takes a type and a code. The type "all" asks for every field. getIndexInfo, getBlockInfo and getFutureInfo each take only a code. getFuquanData takes a code and an integer type and returns a list of FuquanObject.DataEntity. The response models StockInfoList, IndexInfoObject, BlockInfoObject, FutureInfoObject and FuquanObject need to exist with a data field matching these return types, so I need to check the model package and add or adjust them there. I'm keeping one call per instrument kind instead of one generic info call with a kind switch. The server paths differ, the payload shapes differ, and separate typed methods match how the rest of the object is written. The KDoc will record what callers need to know: block prices are in yuan, and ex-rights events come oldest first. Callers doing price adjustment will rely on that order.

Edge cases: post can return null, so every method returns a nullable result, and failures surface as ChartException just like the other calls. A null "last" is already passed through for paging elsewhere, but none of these new parameters are optional. Tests should check that each method hits the right path with the right parameter names, that it unwraps data, that it returns null when the response is empty, and that ex-rights events come back in ascending order.